The socket connection status is tracked with bare numbers (1 through 4) that different monitor and socket classes compare against by hand. Readers must remember that 1 means disconnected. The codes should be readable names, used the same way everywhere, so the reconnect logic stays consistent and easier to follow.

In `verificaSocket`, `MonitorSocket` compares `tsocket.pegaStatusConexao()` to the literal 1. If the value is anything else, it reports the socket as available. If it is 1, it rebuilds from preferences and hands the new `SocketClient` to `atualizaSocket`. `MonitorConexao` does the same check against 1. Inside `SocketBasico` the state machine uses 1 for disconnected, 2 for error, 3 for awaiting connection and 4 for connected. Nothing ties these numbers together except comments, so one stray literal would quietly break reconnection.

I will use the named status constants everywhere instead of literals: `DISCONNECTED`, `DISCONNECTING` for the error state, `BEGIN_CONNECT` and `CONNECTED`. That covers the field initializer, the switch cases, `estaConectado`, `temDataDisponivel`, `startRunThread` and both monitors. `SocketBasico` and `MonitorConexao` implement `DefineInt`, so I expect the constants to come from there. I still need to check how `MonitorSocket` resolves `DISCONNECTED`. The javadoc should name the state rather than the number.

Behaviour has to stay the same. A test should pin down three things: a fresh `SocketBasico` starts disconnected, `verificaSocket` returns true for any status other than disconnected, and it rebuilds only when the status is disconnected.